The Robolectric tests that wait for list rows to appear each force the RecyclerView to a hard-coded size by hand on every poll. MyLogTest measures and lays out the team list at 1080×4000 inside idleUntil. This hides how the screen really lays out and repeats the same workaround across suites. The tests should wait on a real phone-sized screen and let the views lay themselves out.

Right now MyLogTest finds "李四" inside idleUntil. On each try it calls measure and layout on logRecyclerView with exact 1080 by 4000 specs, because on the default Robolectric screen the list sits below the month's calendar and gets squeezed so rows don't bind. Other suites do the same thing with a private frame helper at 320×470. MonthPlanTest also steps the looper by hand, since its month is built 500 ms after the page shows. I'd rather fix the cause: give the test a real screen. Annotating the class with Robolectric's Config qualifiers "w411dp-h891dp" makes the device tall enough that the calendar and team list both fit. The class needs the fully qualified org.robolectric.annotation.Config because this file already imports ui.chooseperson.instans.Config.

With real layout, the poll only needs to let the looper advance time so frames and delayed posts run. That is the shared tickUntil helper, which I import and use with a plain predicate. idleUntil stays imported because it is probably still used elsewhere in the file. The test should still find 李四's row by walking up to the clPerson1 holder. Then it checks the row order: the user first, then his members.